After retrying level 1, the next level does not load properly: the game skips the normal advance path, with its loading screen and clearing of per-level entities. Paddle input also sometimes misbehaves. A retry of level 1 should leave the game in the same state as a fresh start.

In loadLevel, the normal advance path only runs when newLevel is not 1 and neither midlet.restarting nor midlet.retrying is set. The level 1 branch loads the map and clears restarting, but leaves retrying as it was. If the player retries on level 1, the flag stays set. Advancing to level 2 then misses the normal path, so the loading screen and per-level cleanup probably never run. Clearing retrying beside restarting in that branch fixes it. I prefer this to loosening the advance condition, which depends on those flags to tell the paths apart. I will also update the doc comment. A test should retry level 1, advance, and check that the normal path runs and that retrying is false.

In the run loop, keyStates is read once, but the zero check calls getKeyStates() a second time. That call can return a different value, because latched presses may already be cleared. The check can then disagree with the value used for movement, and a press can be dropped. The check should test the stored keyStates.